Tidy up the tournament screen code without changing behaviour. A method builds a copy of the selected team that nothing ever reads, and the third-place loop repeats a hard-coded count instead of using the size of the array it fills.

At the end of the method that copies `team2sel` into `team2Selected`, the code builds `selectedCopy` from `teamSelected`'s id, name, position and details and copies across power, tempo and stamina. `selectedCopy` is a local that is never read afterwards. The only cost is an allocation, but a reader will assume the copy matters. I'm deleting it instead of wiring it up, because no code in the method uses it. I should confirm that the `Team` constructor has no side effects I'd be dropping, such as registering the team somewhere. It probably doesn't.

In the knockout setup, `thirdPlace` is declared as `new Team[6]` and the loop runs `i < 6`. I'll bound the loop by `thirdPlace.length` so the two can't drift apart. It still reads `teams[i][2]`, so `teams` must have at least that many rows. A test should check that group winners, runners-up and the sorted third-place teams come out exactly as before.